The image helper has two failure modes that produce wrong results instead of clean failures. When decoding a file runs out of memory, the method can return a bitmap left over from an earlier call, so callers get a stale, unrelated image. The cropping path then crashes, or crops that stale image, when decoding fails. Separately, loading a bitmap from an InputStream reads the stream for the size probe and then tries to decode the already-consumed stream, so it usually yields nothing. Failed decodes should return null, and stream decoding should work on ordinary streams that cannot be rewound.

getBestBitmap decodes a file into the shared static globalBitmap and returns that field. The catch for OutOfMemoryError is empty, and the existing comment admits the problem: if decodeFile throws, globalBitmap keeps whatever an earlier call stored. The caller then receives an old image from some other path as if it were a valid result. The fix is to set globalBitmap to null in the catch. I keep the method's shape and keep returning the field, since other code may rely on that field being updated. Correctness only needs the field cleared on failure.

Returning null then affects the crop method. Each of its three branches (width-bound, height-bound, and scale by the larger factor) calls getBestBitmap(path, 1) and passes the result straight into Bitmap.createScaledBitmap, which would fail on a null source. I add a null check after each of those calls and return null early. After the branches, Bitmap.createBitmap(globalBitmap, startX, startY, width, height) also reads globalBitmap, so I guard it there too. Any branch that leaves the field null, or a createScaledBitmap that somehow yields null, then produces a null result instead of an exception. The existing logic that avoids recycling when the crop is the source bitmap stays as it is.

The stream decoder runs a bounds-only pass with inJustDecodeBounds and then a real decode with inSampleSize derived from the width against 480. Both passes call decodeStream on the same InputStream. The first pass reads bytes, and without mark/reset support the second pass starts partway through or at end of stream. Wrapping the stream in a BufferedInputStream with mark/reset would need a mark limit big enough for the header probe, and guessing that limit is fragile. Reading the whole stream into a byte array once and decoding both passes from it with decodeByteArray is simple and always correct. The cost is holding the compressed bytes in memory, which is acceptable because the compressed form is far smaller than the decoded bitmap. A small private helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns null on IOException. The caller returns null in that case, consistent with the other failure paths. Neither the helper nor the existing code closes the stream; ownership stays with the caller, so behaviour there is unchanged.

Edge cases: an empty stream gives a zero-length array. decodeByteArray then reports no dimensions, and the second decode returns null, which is the right outcome. If the stream holds non-image data, both passes fail the same way. Callers of the crop method and getBestBitmap probably need a look to confirm they already handle null, since returning null is now the normal failure signal rather than an occasional stale object.

Tests should check that a successful decode followed by a failing one returns null, not the earlier bitmap. They should check that the crop method returns null rather than throwing when the source cannot be decoded. They should also check that decoding from a non-markable InputStream over a valid image returns a bitmap whose size matches the expected sample size, and that an IOException from the stream yields null.